When location tracking starts, the update request is made from a background coroutine thread. That thread has no message loop, so registering the tracker for network or GPS fixes probably fails and no location callbacks arrive. The tracker should register reliably for whichever providers are enabled, keep the same timing and distance settings as today, and receive fixes on a thread that can deliver them. Separately, the lambda's reference to its tracker is named `context`, which collides with the coroutine continuation's own `context` and should not. This matters because anti-theft location reporting depends on these updates.

In `invokeSuspend`, `LocationUpdateLambda` stores a location manager on the tracker. It then calls `requestLocationUpdates` for `NETWORK_PROVIDER` and/or `GPS_PROVIDER` with 10L and 60_000f, passing the tracker as listener. It does this in two branches, so four call sites in all. The overload used takes no looper, so it binds to the calling thread's looper. This code runs on a dispatcher worker thread, and the tracker's comment speaks of the IO scope. That thread never calls `Looper.prepare`, so the registration most likely throws or never delivers. The fix is to pass `Looper.getMainLooper()` at every one of the four sites, so that fixes arrive on the main thread whichever branch runs.

I considered a few alternatives. I could prepare a looper on the worker thread, but a pooled thread that never loops would still deliver nothing. I could move the whole lambda onto `Dispatchers.Main`, but that also puts the manager lookup and the other work there. The executor-based overload needs a newer API level. The main looper is the smallest change that works. Retrofit in the network module now hands answers to the main thread as well, so main-thread callbacks fit the rest of the app. One edge case still needs a look: `onLocationChanged` and whatever it does, such as geocoding, now runs on the main thread, and that may need moving off it.

The property `context` also shadows the `context` member that `SuspendLambda` gets as a Continuation, and that is confusing at best. I am renaming it to `tracker`, including in `create`. A local `val context = tracker` keeps the body readable without touching every line. A test should check that starting updates from a thread without a looper does not throw, that both providers register when both are enabled, and that callbacks arrive on the main looper.